The list component has no pull-to-refresh: its layout holds the list directly. Lists should get pull-to-refresh without breaking how they size themselves. Lists sized to their rows, like the table of contents, must keep that sizing as rows come and go. On the conversation list, a tap on the empty space under a short list must leave the screen as it was.

Today the list component's layout holds the RecyclerView directly. `TableOfContentsComposite` relies on that: it sets the computed height on `recyclerView.parent`, treated as a plain ViewGroup. Once the list is wrapped in a pull-to-refresh, that parent becomes the SwipeRefreshLayout. A stock SwipeRefreshLayout sizes badly for us. In a scrolling parent it measures to 0, and otherwise it takes all the height it is offered, so a short list would either vanish or stretch. I'll subclass it. When the height spec is not EXACTLY, it measures its list child first and then measures itself exactly at the list's height plus padding. It must skip the spinner's circle when picking the child, since that circle is an ImageView. An exact height still goes through the normal path.

The table of contents pins an exact height on that wrapper. So `notifyChanges` has to reset it to WRAP_CONTENT once the layout is initialized, or stale heights stick after rows are added or removed. The height-setting code should cast the parent to SwipeRefreshLayout, and the old comment about there being no wrapper goes away.

For the test, on the conversation list I'll find the RecyclerView above the "Ben Okafor" row. I'll dispatch a down and an up at a point halfway between the list's bottom and the root view's bottom. Then I'll check that "Ben Okafor" is still shown. That pins down that the blank area doesn't navigate away or disturb the screen.